The content provider has three faults. Deleting the base content URI should reset the whole database, but it does not reliably do so. The images-for-a-product URI reports the product list MIME type instead of the image list type. Querying a product's images points several columns at the wrong table, which can break or mislead the query. All three should behave correctly and consistently with the standalone images URI.

Three separate mistakes sit in this provider. In delete, the whole-database branch compares the incoming uri to AkContract.BASE_CONTENT_URI with ==. That is reference identity, so a Uri parsed from the same string by a caller will usually not match, and resetDatabase never runs. I'll switch to BASE_CONTENT_URI.equals(uri), putting the constant on the left so a null uri cannot throw there. In getType, PRODUCTS_ID_IMAGES returns Products.CONTENT_TYPE, while PRODUCTS_IMAGES correctly returns ProductImages.CONTENT_TYPE. Both URIs return image rows, so both should report the image type.

In the query builder for the per-product images case, the table is "products_images", yet products_id and the four products_image_url_* columns are mapped to "products". Since no join to products appears in that builder, those qualified references probably point at a table that is not there. Mapping them to "products_images" fixes it, and the where clause on PRODUCTS_IMAGES_PRODUCTS_ID already uses that table. Tests should check three things: deleting with a freshly parsed base URI resets the database, getType returns the image type for a product's images URI, and querying that URI returns the image columns.